Many fields in GameState have names that do not match what they hold. Examples: stageUnlocked actually marks which roles are in the party, levelScores holds script variables, savedX, savedY and savedTime hold the player's start tile and facing direction, cheatMode is true while a message box is open, and pageMenu and subMenu are the active moods. Because of this, code such as the player's init, movement and frame reset reads as if it did something else. The fields should be renamed to say what they mean, and every reader, including the save-format test, should use the new names, with no change in behavior.

In Player2, init places the player at GameState.savedX and savedY and copies savedTime into duration, which is really a facing direction. It picks the avatar as the first index set in stageUnlocked, falling back to 0. decrementCounter lowers levelScores[16] or [17] depending on switches[0]. The movement gate checks turnActive and cheatMode, and picks pageMenu or subMenu as the mood. The frame reset checks loadPending and cheatMode. Reading these names, you would think the player deals with stage unlocks, scores, cheats and menus. In fact, judging by the script runner in Stats, loadPending is set while a dialog or choice box is up, and cheatMode acts as a message-open flag.

I am renaming the fields in GameState itself instead of adding comments at each use. The names are shared by Stats, the save code, the test and probably other callers, and a comment in one place would not fix the others. The new names are startX, startY, startDirection, inParty, variables, mood, secondaryMood, menuOpen and messageOpen. The other misleading fields get the same treatment in the same pass: gold, goodsCounts, sound, playSound and the choice flags. This is only a rename. Every condition keeps its shape, including the redundant (menuOpen && textPending) || menuOpen, and the fallback to avatar 0 still applies when no party flag is set or the array is empty.

Every reference has to move at once, or the build breaks. That covers Stats, SaveFormatTest, and any other readers, which I still need to look for. The save test should confirm that round-tripping still restores variables, secondaryGoodsCounts, gold, inParty, and the start position and direction. That check shows the stored layout did not change along with the names.